Callers that need to know whether the user is logged in must first fetch the MpDataModel singleton with getInstance() and then ask it. Other account-level queries, such as the login-state LiveData the My Ads screen observes, are reached directly on the class. The wanted outcome is one consistent way to ask "is the user logged in?" at class level, used the same way everywhere: My Ads, the delete flows, the SYI screens and the list adapters. Each check must give exactly the same answer as it does today.

Today the My Ads fragment gates refresh and delete on MpDataModel.getInstance().isUserLoggedIn(), an instance method that only forwards to hzUserSettings. The same fragment already observes login changes through the class-level MpDataModel.isUserLoggedInLiveData(), so one screen reaches the same state in two different ways. I want isUserLoggedIn to become static, delegating to getInstance().hzUserSettings. The answer stays the same, and only the call site changes. I am keeping the existing deprecation note that points to hzUserSettings, so new code is still steered there.

A Java static method cannot be called through an instance from Kotlin, so every Kotlin caller has to switch to the class-level call. That covers this fragment, DeleteMyAdsViewModel, DeleteMyAdsDialogFragment and MyNewAdsViewModel. I am updating the Java callers too, for consistency: NewSyiPhotoFragment, MpNewSyiBaseActivity, MyAdsListAdapter and UnfinishedAdsListAdapter. Calls that really need instance state, such as storePartialSyiAd, still go through getInstance().

In the fragment I am also replacing setItems() and setInDeleteMode() with assignments to the items and isInDeleteMode properties. This is probably because the adapter now exposes them as Kotlin properties, and I still need to check that against the adapter itself.

The edge cases to watch are the logged-out paths. The empty state must still show the login prompt and button. The view model's refresh must still clear both lists without touching myAdsResource. Favorites must still be removed locally rather than through the API when logged out. Tests should check three things. The static check must match hzUserSettings in both states. isRefreshEnabled must be false while refreshing or logged out. The delete menu item must be visible only when logged in.